Screens that send a logged-out user to the login page each reach it through a different LoginNavigator. These live in packages like app.common.core.module.login, app.chat.login and e.t.a.c.g, and the method name varies: navigateToLogin, toLogin, open, openLogin. This makes the login redirect inconsistent and hard to maintain. Every screen should use one shared login navigator with one entry point, so that all "not logged in" paths go to login the same way.

In this car detail activity, the like button, the chat layout and the PK button each check for an empty mSp.token or mSp.uid. If it is empty, they call LoginNavigator.navigateToLogin(mContext), imported from app.common.core.module.login. Other screens do the same thing through differently named navigators and methods, including the chat adapters, the community and idea activities and MainActivity. Some of them also redirect on IM error code 6014. The cause is duplicated helpers, not a logic bug. The fix is to point every caller at the single com.rendadex.zero.business.login.LoginNavigator and its startLogin(context) method.

I'm keeping each call site's guard exactly as it is. Some check token and some check uid, and some also redirect on 6014. Only the navigation call changes, so behavior stays the same apart from which helper opens login. I'm not collapsing the checks into one shared "require login" wrapper, because the conditions differ between sites. One oddity needs a look: GroupInviteHelper still opens the chat page after redirecting on 6014. The old per-package navigators probably become unused and should be checked, then removed once nothing imports them. A test should confirm that each guarded action starts the login screen when the token or uid is empty, and proceeds normally when it is set.